In the parents' evening appointments list, the top label's gravity is set with the bare literal 0 when a student name and parent name are both shown. This is hard to read and easy to misinterpret. It should use the named Android gravity value so the intent is clear.

In ParentsEveningAppointmentsAdapter, the branch that shows the bottom label fills appointmentTopLabelTextView with the student name plus the class name. It makes appointmentBottomLabelTextView visible with the parent name and calls setGravity(0) on the top label. Zero is Android's "no gravity" value, so the behaviour is already correct. The trouble is that a reader has to know that, and a bare 0 looks like a placeholder or a mistake next to whatever gravity the else branch probably applies.

I'll replace the literal with Gravity.NO_GRAVITY, which has the same integer value, so rendering does not change. That requires importing android.view.Gravity. I'm not choosing a specific value like Gravity.START or TOP, because that would change the layout rather than just clarify it. No other call sites need touching here. A test isn't really warranted. At most, a UI check should confirm the two-line row still lays out exactly as before.